In the game tests, key presses use named constants such as Canvas.KEY_NUM5, but the matching releases pass raw numbers like 53 and 48. Pressed and released keys should read as the same named keys, so the tests are easier to follow and check.

In GameTest, the special-move test presses Canvas.KEY_NUM5 and then releases it with keyReleased(53). Later it releases keyReleased(48), which is probably the 0 key held down for the special. FightTest has the same 53 pattern. The codes match the MIDP key values ('5' is 53, '0' is 48), so behaviour is correct. The trouble is that a reader has to know the character codes to see that press and release refer to the same key. A typo in a bare number would also be hard to spot.

I'll swap the literals for Canvas.KEY_NUM5 and Canvas.KEY_NUM0. That matches how keyPressed is already called, and I see no reason to add a local helper. The assertions on action, delay and screen colour stay the same, because the key values themselves don't change. I'll apply the same edit in FightTest. It's probably worth a quick search for other bare key codes in the tests.